The textured inventory wrapper's title update still relies on the general packet sender's singleton to send the title, while that sender is being reorganised. The title should reach the player's open window through the dedicated inventory title helper, so textured GUI titles keep working.

Right now the title refresh in TexturedInventoryWrapper builds the padded title component and hands it to PacketSender.getInstance().sendTitle. As the comment says, only a title packet goes out and the open inventory itself is not changed. Other call sites are moving off singleton-style access on the packet helpers, such as PacketSender.impl becoming static calls. So this call is probably the one keeping the file tied to that accessor. The file already imports ia.nms.inventory.InventoryTitleSender. Its send(player, title) builds an OPEN_WINDOW packet with the window id from the version handler and sends it through ProtocolLibrary. Calling it lets me drop the ia.nms.packet.PacketSender import, so nothing here depends on that class.

There is one edge case. When no handler is registered, the window id is 0, the player's own inventory, rather than the custom window. That fallback is the helper's choice, and I leave it alone. A test should check that one OPEN_WINDOW packet goes out carrying the player's current window id and the JSON of the composed component, and that the server-side inventory stays unchanged.